The wallet card's chip background and the upload action button both take the shared label-background palette colour directly. The card should have its own chip background colour, defined in one place, so it can be adjusted without touching unrelated label colours elsewhere.

Today WalletCardContent reads Palette.LABEL_BACKGROUND in two places. One is the chipModifier background in the non-compact branch, which is also clipped to RoundShapes.pill. The other is the colour argument to WalletWidgets.actionButton for the upload action. Because both point at the general palette constant, retinting the wallet chips means editing a colour that other parts of the app probably share. I'm adding a small Tints object next to the existing ClaimColors-style holders, with a @JvmField chipBackground that for now equals Palette.LABEL_BACKGROUND. That follows the pattern already used for per-screen colours, and keeping it a plain Long field means the Java caller reads it directly.

Both call sites switch to Tints.chipBackground together so the chip and the upload button stay matched. Rendering should be identical for now, since the value is unchanged. The pill shape, the click-handler memoisation and the composer group keys stay as they are. A test or screenshot check should confirm that the chip and the upload button still draw the same background colour as before.